After a configuration change such as a rotation, or after process recreation, the loading dialog that was on screen is restored by the fragment manager, but the newly created view knows nothing about it. When that view later hides its loading indicator, the restored dialog stays up forever. When it shows one, a second dialog stacks on top of the first. The restored dialog should be picked up by the screen's view, so that showing updates its message and hiding dismisses it. This must not interfere with dialogs that other live views in the same fragment manager are managing.

Today each LoadingView remembers only the LoadingDialog it created itself, in mDialog. showLoadingIndicator reuses that dialog when it is still around and not marked for dismissal, and otherwise creates one through newInstance. hideLoadingIndicator returns early when mDialog is null. When the screen is recreated, the fragment manager restores the old LoadingDialog, but the new view starts with mDialog null. Hiding therefore does nothing, and showing adds a duplicate dialog. That is the stuck spinner.

A tag lookup with findFragmentByTag might seem the obvious fix, but several views can share one fragment manager. A view would then take a dialog that another live view still owns. I want ownership to be explicit instead. A LoadingDialog carries a flag, mHasView, which newInstance sets, and the flag is not saved in arguments or state, so a restored instance comes back with it false. When a view has no dialog, it scans fragmentManager.getFragments() for a LoadingDialog without an owner, claims it by setting the flag, and then uses it. The first view to show or hide adopts the dialog. Dialogs that already have an owner are left alone. Leaving the flag out of saved state is deliberate.

Edge cases: showing still bails out on a destroyed fragment manager before it scans. An adopted dialog whose mDismissRequested is set falls through to creating a new dialog, the same as today. If two orphaned dialogs exist, one view takes only one of them. A test should recreate the activity while a dialog is showing. It should check that hide removes the dialog, that show updates the message instead of adding a second dialog, and that a dialog owned by another view is not taken.